The gold redemption view-model wiring refers to navigation, collection and dependency-injection types by names that do not match the library surface the rest of the app builds against, so the module no longer lines up with its sibling feature modules. The credit card, bank statement and health insurance modules are being brought into line in the same way. I want this module to compile against the same types those siblings use. It should still register exactly the same nine view models with the same providers and keep holding the navigation handle it is given.

Right now `ViewModelModule` takes an `AppComponent`, an `ActivityUiEntryPoint`, `GoldRedemptionServices` and an `androidx.navigation.NavController`. It stores nine view-model providers typed as `dagger.internal.Provider`. It wraps the controller with `dagger.internal.InstanceFactory.create` into a field typed `dagger.internal.Factory`. In `buildViewModelFactories` it fills an `ImmutableMap.Builder` sized for nine entries, calls `buildOrThrow`, and hands the result to `com.cyritra.app.core_base.di.ProviderMapViewModelFactory`. The provider objects themselves, such as `IntroScreenViewModelFactory` and `FAQsScreenViewModelFactory` built over `DependencyContainer` ids, are fine. What is out of step is the set of declared types and the helper calls around them.

The sibling modules show the shape I need to match. In the credit card `FragmentComponent2`, the bank statement `FragmentComponent2` and `HealthInsuranceViewModelFactoryProvider`, the navigation parameter becomes `androidx.navigation.s`. The provider fields become `dagger.internal.d_2`, and the instance holder becomes `dagger.internal.b`, created with `b.a(...)`. The map builder comes from `com.google.common.collect.l0`. Where the built map is named, as in the bank statement module, its type is `i2`. The factory the credit card module returns is `androidx.lifecycle.viewmodel.d_2`. These short names are unclear in themselves, but they are the ones the project resolves, so I follow them rather than keep this module on different names.

Concretely, I change the constructor parameter to `s` and retype the nine provider fields to `d_2`. `savedStateHolder` becomes a `b` built by `b.a(sVar)`. The map builder is obtained with `l0.a(9)` and filled through its `s(...)` method, one call per class. It is finished with `b()` into an `i2`, and `buildViewModelFactories` returns `new androidx.lifecycle.viewmodel.d_2(build)`. The builder's declared type is `j`, imported from `androidx.compose.foundation.lazy.staggeredgrid`. That is an odd home for a map builder and the name is unclear, but it is what `l0.a` hands back in the sibling credit card module, so I match it. I considered keeping the fully qualified old names and adding adapters, but that would leave this module the only one speaking a different vocabulary for no benefit.

The semantics I must keep are the nine registrations: `BrandCatalogueViewModel`, `IntroScreenViewModel`, `CompletePaymentFragmentViewModel`, `FAQsScreenViewModel`, `MyVouchersViewModel`, `SearchStoreViewModel`, `VoucherDetailViewModel`, `VoucherPurchaseViewModel` and `VoucherStatusViewModel`. Each stays paired with the same provider field, and each class is registered once, as the comment says. The expected size stays at nine. `buildOrThrow` rejects duplicate keys. Whether `b()` does the same still needs a look, but with each key used once this should not matter. The constructor body that builds the providers is untouched.

Callers also need checking. Whatever constructs `ViewModelModule` must now pass an `s`, and whatever consumes `buildViewModelFactories` must accept the new factory type instead of `ProviderMapViewModelFactory`. Those call sites, and probably other feature modules not yet aligned, need the same treatment. Any remaining references to `ImmutableMap` or `InstanceFactory` in this package should also be checked.

A test should confirm three things. The returned factory creates an instance for each of the nine classes. Asking for an unregistered class behaves the same way it does for the sibling modules. `savedStateHolder` hands back exactly the navigation object passed to the constructor. A compile check across the affected modules is the main guard, since the risk here is type mismatch rather than logic.